When a logged-out user taps the store tab, the app sends them to log in. Today, logging in does not bring them back to the store screen: they should land on the store tab right away, without a new main screen opening and without the tab selection snapping back.

At present, the store tab checks MainApplication.currentCustomer. If it is null, the tab starts LoginActivity with fromValue 11 through startActivityForResult under request code 11 and sets pendingLogin. When the user comes back, onResume sees pendingLogin and reverts the tab selection. That is right if the user gives up, but wrong if they log in. LoginActivity with no target probably opens a fresh main screen, and MainActivity never hears that the login worked. The tests show that LoginActivity honours GOTO_ACTIVITY_KEY set to "RESULT_OK_KEY" by finishing with RESULT_OK. I'll pass that extra so the login answers back instead of starting another main screen.

Then MainActivity needs an onActivityResult handler. On request 11 with RESULT_OK, it clears pendingLogin so that onResume does not undo the selection, and it calls switchTab("StoreActivity", PhonePayActivity.class). onActivityResult probably runs before onResume, so the ordering should hold, but that is worth checking. A cancelled login keeps the old revert behaviour. A test should pin both outcomes: after RESULT_OK, the store tab shows PhonePayActivity; after a cancel, the selection is reverted.